The fields on ConstraintPoint have misleading names. The contact handlers and tests keep the contact point, the normal and the penetration depth in fields named as if they held solver anchors and an accumulated impulse. That makes the code hard to read and easy to misuse. Each field should be named for what it actually holds.

Right now every contact handler fills ConstraintPoint in the same way. CircleCircleHandler, CircleBoxHandler and CapsuleHandler all write the overlap into accumulatedImpulse. They put the normalized direction, sometimes negated, into anchorB, and the point inside the overlap into anchorA. The tests then assert on accumulatedImpulse as "depth" and on anchorB as "normal x/y", so the names say one thing and the values mean another. commit() copies scratch into anchorB and impulseScale into accumulatedImpulse, and its doc comment also talks about anchor and impulse.

I'll rename the fields to position, normal and depth and update the class comment to match. This is a pure rename, so the behaviour stays the same. Every reader and writer has to follow: the three handlers and PhysicsRulesTest's assertContact, its position checks and the normals it sets on ContactConstraint points. Other users of these fields probably exist and still need a search. The existing tests for depth, normal and position should pass unchanged in value.